The test suites each run ad-hoc SQL against the test databases in their own way. This test calls a CA-specific helper, while others use their own helpers or open JDBC connections by hand. Setup SQL should go through one shared, database-named entry point, so every suite seeds data the same way.

In CAPermissoesTest, the step that seeds a LOG_ADMIN row before checking listarFormulario calls CA.sql with a parameterised INSERT and passes form as the bound value. Other suites do the same job differently. RelatoriosCATest uses Saidas.executar with a String array, LoginTest uses Dados.executar and Dados.valor, and CadastroTATest opens a Connection from Ambiente.conexao and drives a Statement itself. I am moving all of them onto Ambiente.executar, which takes the database name ("CA", "TA") first. RelatoriosCATest and CadastroTATest already import Ambiente, so it is the natural common ground. CA.sql probably becomes redundant, but I should check whether anything else still calls it before touching it.

This call binds a parameter. Ambiente.executar therefore has to accept trailing bind values, not just a literal statement, and form must keep arriving as a parameter. The call is a one-line swap plus a new import of br.com.valnenex.teste.Ambiente. Nothing about what is asserted changes: the test still expects the inserted log row to show up in the listing.